Deleting custom emoticons misbehaves in the custom emoticon list. If the first selected item is not at position 0, the comma-separated id string ends up with a stray leading comma. After a delete, the "upload" placeholder tile stays missing. Leaving the screen while still in edit mode also drops the placeholder from the shared list. The placeholder should always come back, and the delete ids should be well formed.

Today the loop that builds delId decides whether to prepend a comma by checking i == 0. That is only right when item 0 is selected. If the first selected item is at a later index, delId starts as an empty string and gets "," + id, so the server receives a malformed list. The fix is to key the decision on whether delId is still empty. After the loop, the placeholder is put back only when nothing was selected. When something was selected, the code calls presenter.deleteCustomEmo and never re-adds the placeholder here, so the upload tile vanishes. I'm going to restore the placeholder and refresh the adapter unconditionally, then call the delete if delId is non-empty. It still needs a look whether the delete success path adds the placeholder again; if it does, it would appear twice.

Edit mode removes the placeholder from the emoticons list, which is probably shared. Exiting with back skips the restore. In onDestroy I'll treat the screen as still editing when tvRightTxt's text is not the manage label, re-add the placeholder, and null-guard emoticons. Tests should pin the id string when item 0 is unselected, and placeholder presence after a delete and after destroy in edit mode.